Completing the search field in MainActivity depends on a text listener that is built from the title, the edit field, the header binding and the activity, and is tied to volume-change handling. Search should finish only when the user presses the keyboard's search or done action, which should trigger onDone.

Right now setupSearchField hides the footer with INVISIBLE and then attaches a VolumeChangeHandler through the setTextListener extension. That handler gets title, edit, binding.headerBinding, the activity and onDone, so when onDone fires depends on logic inside it. From its name it probably watches text or volume changes rather than an explicit submit from the user. I want completion to depend only on the IME action. So I attach setOnEditorActionListener directly. It calls onDone when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE and returns true in that case, which consumes the event. Any other action returns false, so default handling still runs.

This means the VolumeChangeHandler and setTextListener imports are no longer used here, and I need EditorInfo instead. I should check whether VolumeChangeHandler or setTextListener have other callers before removing them. The edit field's imeOptions probably need to request search or done in the layout. A test should check that onDone runs exactly once for the search and done actions and never for other actions such as next.